The scroll listener that loads more team members names its parameters i, i1, i2, i3. A reader has to depend on a comment to learn that i1 is the new vertical scroll offset. The parameters should say what they hold, so the bottom-of-list check reads clearly without that note.

In the BibleStudyGroupTeamMemberFragment, the NestedScrollView.OnScrollChangeListener compares i1 against the child's measured height minus the scroll view's measured height, and calls getMembers() on equality. The comment spends its first clause explaining that i1 is the new scrollY, because the names carry no meaning. I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, which match the order of the callback's arguments. Then I'll drop that clause from the comment and keep the explanation of the maximum scroll and the 2400/1600/800 example.

This is a pure rename. The condition stays an exact equality on the same values, and getMembers() is called under the same circumstances. Nothing outside the anonymous listener refers to these names. Any existing test of paging on reaching the bottom should pass unchanged, and no new behaviour needs pinning down.